Offline checks across the app compare NetworkType.currentType against a bare -1 in every activity, fragment and adapter. That repeats an unnamed sentinel in many places, which makes the meaning unclear and leaves room for mismatches. The "no network" case should be expressed by name, the same way everywhere, with behavior unchanged.

Today, in AddSignUpActivity, both the right-view click handler and the verify-code branch of onClick treat NetworkType.currentType == -1 as offline. They show the no_network toast and skip the rest; in the right-view handler the return happens before anything else is read. Many other adapters, activities and fragments do the same check, some with == and some with !=. Their comments restate that -1 means no network because the literal says nothing on its own. I want a named value, NetworkType.NONE, that all these call sites compare against.

Before I replace anything, I have to confirm that NONE exists on NetworkType with the value -1. Whatever code writes currentType needs a look too, so that it uses the same constant and the comparisons keep their current meaning. In this file I also reword the comment to talk about NONE. A test should pin two things: when currentType is NONE, the handlers show the toast and send no request, and any other value goes on as before.